Two tests in the old-screens suite are meant to prove that a page closed before its server replies arrive does not crash or misbehave when those replies come in. Right now those replies can arrive before the page is actually closed, so the tests often never reach the late-reply case. Make the tests reliably cover it.

In the first test, after logging her out, the code builds MyPageActivity with from_where 2, clicks my_page_date, idles the main looper, and only then pauses, stops and destroys the activity. Idling the looper lets queued work run, so the date reply may already be handled while the page is still alive. In the second test, the long-press answer dialog is confirmed and the page is destroyed in separate steps, so nothing guarantees the cost reply lands after destruction. Both tests can pass without ever exercising the late-reply path.

Holding the fake server's lock closes that gap. It is `store` in the first test and `Phone.store()` in the second, which are probably the same object. I would trigger the request and tear the page down inside that lock. The server thread then presumably blocks until the page is gone, and `aSecondPasses()` lets the reply arrive afterward. For the date page I'd drop the explicit click and looper idle, since setup alone likely issues the page's requests. I still need to check that the fake server synchronizes on that same object. The tests should pin down that a reply arriving after destroy causes no crash and shows no dialog.